The home screen's menu grid adapter still depends on the old `app.data.entity.MenuEntry` type, the `ViewIds` indirection for view IDs, and the old `util.ViewUtils` location. Those no longer match the rest of the home screen code, which has moved to the shared core data model and common view helpers. The home screen's menu grid should work with the current model, so it builds and fills with menu items again.

Right now `MenuItemAdapter` holds its data as a `List<MenuEntry>`. Its view holder looks up `child_textView` and `child_imageView` through `ViewIds`, and it imports `ViewUtils` from `util`. The sibling adapters, `SourceAdapter` and `SectionAdapter`, are moving to `LocalSource`, `HomeItem`, `R.id` and `common.view.ViewUtils`. `SectionAdapter` also owns a `menuAdapter`, so this adapter has to line up with them. The menu entity's replacement is `MainMenuItem` in `app.news.core.data.model`. I'm switching the `items` field to `List<MainMenuItem>`, reading the IDs straight from `R.id`, and changing the import to `common.view.ViewUtils`.

I could keep `ViewIds` as an alias layer. But the siblings are dropping it, and mixing the two approaches would only confuse things. I still need to check that `MainMenuItem` exposes the accessors the bind code calls, such as the title and image, and that whoever assigns `items` now supplies `MainMenuItem`s. The constructor keeps `items` empty, so `getItemCount` returns 0 before any data arrives. A test should open the home screen and wait until `homeAdapter.menuAdapter.getItemCount()` is above zero, which shows the menu grid actually fills with data.